When the ID photo camera is set up with a config that asks for multi-select and shows the album, the album opened from the camera still only lets the user pick one picture. The selection limit appears to follow the mask type rather than the multi-select setting, so the setting has no real effect. A config that asks for multi-select should let the camera's album pick several pictures. A config without it should keep a single pick. This matters because callers who turn on multi-select expect it to work, and there should be a test that guards this behaviour.

In CameraManager.init, when a config is given, the manager passes config.getMaskType() to ImageSelectService.setMaxSelectable. The mask type describes which ID-photo overlay to draw and has nothing to do with how many pictures may be picked. So the album's limit ends up being whatever number the mask happens to be. The same block already uses config.isMultiSelect() to decide setOriginalEnabled, so the flag is there. It just never reaches the limit.

My fix is to base the limit on isMultiSelect(): 9 when it is on, 1 when it is off. I could keep the mask type and clamp it somehow, but that still ties an unrelated value to the pick count. A dedicated max-count field on GZPhotoConfig would also work, but nothing calls for one yet. A fixed 9 for multi-select and 1 otherwise matches what the flag means. Single-select configs now always get exactly 1, whatever their mask type. The other settings in init stay as they are: grid columns, capture, original, and showAlbum. I still need to check how ImageSelectService turns a max above 1 into the album intent.

For the test, I want to go through the real flow rather than poke ImageSelectService directly. First I initialise UtilsConfiguration with the Robolectric application, since the camera screen probably needs it. Then I init the manager with a multi-select, show-album config and call startCamera. I build the CameraActivity from the started intent and tap the album button, R.id.camera_photo, using UiRun.tap. Finally I assert that the intent started for result carries EXTRA_ALLOW_MULTIPLE as true. That pins down that the flag reaches the picker. I also update the class comment to describe the new case.